The initial-cost bill edit plugin, along with several other cost-accounting form plugins, is full of casts that do nothing. Examples are casting the result of getDynamicObject to DynamicObject, getDate to Date, getBigDecimal to BigDecimal, getString to String, and getLong to Long. These casts add noise, trigger IDE and static-analysis warnings, and make the real conversions harder to see. The goal is to drop every such redundant cast so the code reads cleanly and the warnings disappear. Behaviour must not change at all: same values, same null handling, same branches.

In InitCalBillEditPlugin, a number of reads from DynamicObject wrap accessors in casts to the type the accessor already returns. The material, storage org unit and warehouse lookups in the entry-enable logic are cast to DynamicObject. The header bookdate is cast to Date, and the row's BASEQTY is cast to BigDecimal. The effectdate and invaliddate checks on the storage-org cost type are each wrapped in ((Date)...). The calOrg id and costtype.id are cast to Long before being handed to OrgHelper.getStorageOrgUnitByCalOrg and BusinessDataServiceHelper.loadSingle. The ACCOUNTTYPE string is cast to String. Apart from the getLong casts to Long, none of these changes the static type. They only produce "redundant cast" warnings and clutter expressions that already need careful reading, such as the effective-date window test.

The cause is simple. The typed accessors, getDynamicObject, getDate, getBigDecimal and getString, already declare the types being cast to, so the cast is a no-op for the compiler. The getLong cases need more care. If getLong returns a primitive long, casting it to Long is a boxing conversion. Removing the cast only changes the value if a method overload somewhere prefers primitive long over Long. I should confirm that getStorageOrgUnitByCalOrg and loadSingle still resolve to the same overload once the argument is a primitive long. For loadSingle, which probably takes an Object primary key, the value gets autoboxed to Long either way, so the loaded object is the same.

I am keeping the casts that do real work. getModel().getValue(...) returns Object, so the (DynamicObject) on COSTACCOUNT and calorg and the (Boolean) on ISPRESENT stay. Iterator.next() on the raw iterator in the cost-type loop returns Object, so (DynamicObject)iterator.next() stays too. I am not changing any logic, including the behaviour the comments describe: the strict before/after date test, first match winning, and location only ever being locked. This is a warning cleanup and should stay narrow enough to review at a glance.

The same pattern shows up in other plugins that change alongside this one. CalReCalBalEdit has getString, getDate, getDynamicObject and getDynamicObjectCollection casts. ExpBillCostPlugin has row.getLong("entry.id") cast to Long. ExceCostSummaryBillPlugin has the billtype lookup inside String.valueOf. I am applying the same rule there: remove a cast only when the accessor's declared return type already matches or autoboxes to it.

For edge cases, null handling is unchanged. A cast on a null reference passes null through, so the existing null guards on materialInfo, storageorgunit, warehouse, costsubelement and calOrg behave exactly as before. Calls like storageOrgCostType.getDate("effectdate").before(...) throw on a null date exactly as the cast version did. Boxing a primitive long result also cannot introduce a new null.

No new behaviour needs testing. The check is that the module compiles with the redundant-cast warnings gone and that the existing tests still pass. I would run three areas by hand. First, fetching initial inventory, which covers the bookdate and storage-org ids. Second, the cost-type effective-date selection, where a cost type whose window straddles the book date must still be picked. Third, entry enable toggling for rows with and without material and storage org.